The gallery and camera pickers start activities with the bare request codes 127 and 128. These must match what CropHelper.handleResult expects, and nothing ties them to the helper. They should come from the helper itself so they cannot drift out of step.

Right now the select dialog's "callery" and "capture" buttons build intents with CropHelper.buildGalleryIntent and buildCameraIntent, then call startActivityForResult with 127 and 128. A comment warns that onActivityResult hands these codes to CropHelper.handleResult, so they have to agree with whatever that helper checks. That agreement depends only on the comment. HomeworkSubmitActivity repeats the same two magic numbers, and other pickers probably do too. I want CropHelper to own the codes and expose them as REQUEST_GALLERY and REQUEST_CAMERA, and every caller to use those names. I could define local constants in each activity instead, but that would still copy the values rather than sharing them.

The numeric values should probably stay 127 and 128, so results come back the same way. I need to add the constants to CropHelper and check that handleResult compares against them and not against its own literals. A test should check that a gallery or camera result using these constants still reaches handleResult and gets handled.